Shapes produced by CornerShapes for rounded corners are typed everywhere as CloseButtonShape, a project-local name that suggests a close-button detail. The same value backs notice pills, card shadows, price rows, indicators and error screens. Declarations in the notice composables should use the standard Compose rounded-corner shape type. That way the code says what the value actually is, and callers can pass it anywhere a Compose shape is expected without a project-specific wrapper.

In the Notice composables, both the close button branch and the non-blank-text branch (the one guarded by a non-blank str2) take the theme's corner size from CardShape.current and pass it to CornerShapes.rounded. Each stores the result in a local declared as CloseButtonShape. That name says nothing about the value's real nature, which is a rounded-corner shape. The same type flows through many places: product card and error screen parameters, InsetsDefaults.isZero, IndicatorDrawer's field and constructor, ThemedAnimationSpecProvider.createPlaceholder, and the style object read in the rating summary. Changing the type only in Notice would not compile unless CornerShapes.rounded already returns the Compose type. So this has to move together with every other declaration and signature that carries the value.

I'm switching these declarations to androidx.compose.foundation.shape.RoundedCornerShape and adding the import. I'm not introducing a new alias or wrapper, because the point is to stop hiding the Compose type. Behaviour in Notice stays the same: the corner value and how the shape is used are untouched. I still need to check that CornerShapes.rounded, CornerShapes.allDp and the xf10.b helper used in ComboShelfSection actually return RoundedCornerShape, and that nothing relies on members specific to CloseButtonShape. A test should confirm that notice pills still render with the theme corner radius, and that isZero still reports true only when all four corners resolve to zero.